The screen that lists all bookmarks issues its network work on the wrong thread. Adding or removing a bookmark, the ETag-checked reload of the first page, and loading further pages only move results back to the UI thread. Nothing states where the request itself runs, so it runs on whatever thread subscribes, usually the main thread. The product bookmarks screen already runs its requests in the background and delivers results on the UI thread. This screen should do the same for every request, so that taps and scrolling stay responsive and both screens behave alike.

In `BookMarksAllViewModel`, every Rx chain ends with `.observeOn(SchedulerProvider.ui())` before `subscribe`. This applies to the four pairs of `removeBookmark`/`addBookmark` branches, the reload chain that maps the ETag response and can fall through to `Single.error(Throwable())`, and the paging chain that runs `formatCreatedDates` in a `map`. `observeOn` only decides where downstream callbacks land. It says nothing about where the subscription and the request happen. Unless the repository pins that itself, which I still need to check in `BookmarksRepository`, the call runs on the thread that subscribes. From a click handler or a refresh, that is the main thread.

The `SchedulerProvider` helpers already exist. The product bookmarks view model uses `applySchedulers()` on its `getProductBookmarks` call and on `addBookmark`, and `applyCompletableSchedulers()` on `removeBookmark`. These are probably transformers that pair a background `subscribeOn` with the UI `observeOn`. Using them here keeps the scheduling rule in one place. The alternative would be to add an explicit `subscribeOn(SchedulerProvider.io())` next to each existing `observeOn`. That would work, but it repeats the pair ten times and risks the two screens drifting apart again. So I replace each `observeOn` with a `compose` call.

The type matters for each call. `removeBookmark` is subscribed with an `Action`, so it is a Completable and needs `applyCompletableSchedulers()`. `addBookmark`, the reload chain and the paging chain are Singles subscribed with a `Consumer`, so they take `applySchedulers()`. Using the wrong transformer will not compile, which helps catch mistakes.

Position in the chain matters for the UI side, and I keep it where `observeOn` was. In the bookmark chains, `doFinally { inFlightIds.remove(item.id) }` sits after the composed transformer, just as it sat after `observeOn`. It should therefore still run on the UI thread, as do the `Action`/`Consumer` callbacks that touch `pendingIds`. Those lists are plain collections, so keeping every mutation on one thread matters. A `subscribeOn` placed anywhere in the chain affects the whole upstream. In the reload and paging chains, that means the ETag handling and `formatCreatedDates` now run in the background before results cross to the UI thread, which is what I want.

The `inFlightIds` guard is added to on the tapping thread, before the request is made. With the request now asynchronous, a second tap on the same row should still be rejected while the first is running, because the id is only removed in `doFinally`. I need to confirm that the check-and-add happens synchronously in the click path. Disposal through `addDisposable` is unchanged, so clearing the view model still cancels in-flight work.

For tests, I would make `SchedulerProvider` return distinct test schedulers, if it allows overriding, and check the following. The repository call does not happen until the background scheduler is triggered. Callbacks and the `inFlightIds` cleanup run only after the UI scheduler is triggered. A repeated tap while a request is pending is ignored. The add and remove paths, as well as the ETag "not modified" path, should still reach the same success and error handlers they did before.